The Sensor enum exposes its entries through a type and factory with unclear names (a_2, b_2 in package Xj), unlike other enums that already use Kotlin's enum-entries API. Callers of getEntries should get the standard Kotlin type, so the code is readable and matches the rest of the SDK.

Right now Sensor builds a static $ENTRIES field once from values() through b_2.a, and getEntries hands back that same instance typed as a_2<Sensor>. The names say nothing about what they are. Other enums in the SDK, such as HwButtonTestState and HWButton, get the same cleanup. The ones that imported enums.EnumEntries move to the kotlin.enums package. So the consistent target is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

The behaviour has to stay as it is. $ENTRIES is still built once, and getEntries still returns that same instance, as the doc comment says. Only the declared types, the factory call and the imports change. The imageRes, nameRes and sensorID fields are left alone. Any caller that holds the result as a_2 needs a look and probably needs updating too. A test should check that getEntries returns the same object on repeated calls. It should also check that the entries match values() in order and size.